The swipe-to-act code on lesson list rows relies on bare numbers (32, 16, 1) for swipe directions and the action state. Only comments explain them, and the subclass repeats the same numbers when it checks direction. This makes the code hard to read and easy to break. The swipe behaviour should stay exactly the same.

Right now getMovementFlags in SwipeActionCallback builds its swipe flags from literal 32 when leftAction is set and 16 when rightAction is set. A comment calls these END and START. The result goes into the swipe slot of makeMovementFlags, but the local variable is named dragFlags. onChildDraw compares actionState with 1 and has a comment saying that means swiping. LessonSwipeCallback compares the direction in onSwiped with the same 32 and 16. If those numbers get out of step, swipes end up in the wrong branch with no warning. I'll use ItemTouchHelper.END, ItemTouchHelper.START and ItemTouchHelper.ACTION_STATE_SWIPE, which hold these values. That lets me delete the explanatory comments, and I'll rename the variable to swipeFlags so it matches what it is.

In LessonSwipeCallback I'll add the ItemTouchHelper import and switch its direction checks to the same constants. While in there, I'll drop the redundant local context alias for activity and its Activity import. A test should check that the flags are unchanged with only leftAction set, only rightAction set, both, or neither. It should also check that an END swipe opens the details and a START swipe starts the delete flow.